Stopping a heart rate session can hang forever. If no bonded or open device with a MAC address is found when the stop runs, the stop routine waits for a disconnect that never happens. The session is then never reset and its job is never cleaned up. Stopping should always finish and run the cleanup, whether or not a device is connected.

The stop closure waits `delayMs` so the UI can show the final state. Then it suspends inside `suspendCoroutine<Unit>` and picks a device through a `when` over the interactor's devices. Each matching branch calls `bleClient.disconnect` with a disconnect listener built from the continuation, and that listener resumes it. The `when` has no `else`, so when no branch matches, nothing resumes the continuation. The coroutine stays suspended and the cleanup after it, which resets the session, never runs. The existing comment already admits this.

The fix is an `else` branch that resumes the continuation with `Unit` at once, plus the `kotlin.coroutines.resume` import, and the comment updated to match. I considered restructuring so the suspend only happens when a device exists. A single `else` keeps the existing flow and the ordering of the cleanup, which must come after the disconnect so the session job is not cancelled mid-wait.

A test should cover two cases. With no device that has a MAC address, stopping returns and the cleanup runs. With a device, stopping still waits for the listener.